Every screen with the SDK title bar (wallet screens, cart, checkout, address list and address edit) repeats the same "close this screen when the back arrow is tapped" code. Tapping the title bar's back button should close the current screen by default, so no screen has to repeat it and none can forget it.

Right now WalletBaseActivity overrides onLeftClicked to call super and then finish(). CartMainActivity, CheckoutMainActivity, AddressListActivity and AddressModifyActivity each carry the same override. That is one behaviour copied across many classes. It probably belongs in the shared BaseActivity, so that onLeftClicked finishes the activity unless a subclass chooses otherwise. I still need to look at BaseActivity and make sure its onLeftClicked does that. Once it does, these copies can go, and WalletBaseActivity's class comment should stop listing "返回" as something it provides.

Edge cases: AddressModifyActivity keeps its onRightClicked override, which checks for AddAddressFragment, so only its left-click copy goes. Any screen that needs special back handling, such as popping a fragment first or confirming unsaved edits, must keep its own override and not call super blindly. I also need to check whether any other activity still calls finish() after super, since that would now mean finishing twice. A test should confirm that tapping the left title button closes each of these screens, and that a screen overriding onLeftClicked without calling super stays open.